The ViewModel creators in app.di2, and the Koin definitions in app.di, import Koin's DefinitionParameters under unclear aliases (OooO00o_2, ParametersHolder). These names hide what the type is and make the function signatures hard to read. Each file should refer to the type by its real name.

GrayDetailViewModelCreator implements (Scope, OooO00o_2) -> GrayDetailViewModel. OooO00o_2 is only an import alias for org.koin.core.parameter.DefinitionParameters. The alias appears in the class's supertype and in the type of invoke's parametersHolder argument. Its name says nothing about what it is, and a reader has to scroll back to the import to find out. The fix is to drop the alias and import DefinitionParameters directly. The function type stays identical, so behaviour doesn't change and neither do the callers that register this creator.

The same alias sits in the sibling creators: Gray, Home, Rank, Mine, Performance, ScreenCheck and HardWare. The app.di definitions use ParametersHolder in the same way, and their `_this` parameter reads better as `scope`. I'll change all of these together so one convention covers both packages. HardWareViewModelCreator's KDoc says it is the only creator that reads parameters, which is no longer accurate, so it needs correcting. No test is needed beyond confirming that the project compiles and the Koin modules still resolve.